When saving a page snapshot to the cache, the output stream to the PNG file stays open if compressing or flushing throws. The stream should always be closed, even on failure, so repeated snapshot attempts do not leak file handles.

In writeSnapshotFile, a FileOutputStream is opened on snapshot_image.png in cacheDir. Then bitmap.compress writes the PNG into it, and flush and close are called one after another. If compress or flush throws an IOException, control jumps to the catch block and close is never reached. The file descriptor then stays open until finalization. Because every snapshot overwrites the same fixed file name, repeated failures could pile up open handles on that one file.

I'll wrap the stream in Kotlin's use, which closes it whether the block ends normally or by exception. The existing IOException catch still handles failures. That is shorter and less error-prone than a hand-written try/finally. I'll keep the explicit flush inside the block, though close would flush anyway. The uri assignment stays after the block, so it is only set when writing succeeds. A test should check that the stream gets closed when compress or flush throws, and that the returned uri is unchanged on success.